The shop photo album adapter loads its cover images through helper classes whose names (c_2, s, v, and calls like u, W, C0) are unclear, so nobody can tell what the code does or safely maintain it. It also pulls R from the picture-selector library, not from our app. I want this adapter written against Glide's normal public API and our own app resources, while keeping exactly the current behaviour: same name and count text, same conditions for when the cover loads, same placeholder.

Right now convert sets tv_name to the catalog name and tv_count to the album count with the "张图片" suffix. It then loads the cover into iv_img only when s.s() returns true, the cover object is non-null, and its middle thumbnail URL is non-empty. The load goes through c_2.t(getContext()).u(url).W(placeholder), cast to v, then C0(shopImg). These names are unclear, and the file imports com.luck.picture.lib.R instead of the app's R. The sibling adapters (ShopPhotoAdapter, GoodsPhotosAdapter, CompanyQualificationAdapter, GoodsAdapter, GoodsRelatedAdapter) share the same pattern, so I am converting them together.

I read the chain as Glide: a main-thread check, then with, load, placeholder and into. So I express it with Util.isOnMainThread(), Glide.with(getContext()).load(...).placeholder(...).into(shopImg). I keep the guard and the null/empty checks exactly as they are, so a null cover, an empty URL, or a call off the main thread still leaves the view untouched. A reused holder then still shows its old image. I am not fixing that here. I keep the outer cast, now to RequestBuilder. It is redundant, but harmless.

I switch the import to cn.jalmerel.bidding.R so id and drawable lookups come from one R. ps_image_placeholder is a picture-library drawable, though. It probably resolves through the merged app R, but I still need to confirm that resource classes aren't namespaced. The comment in convert names the old calls, so it needs the new names. A test should check both text fields, that the image loads with the placeholder when the cover URL is present, and that nothing is requested when the cover is null or its URL is empty.